If the floating call service is stopped while its confirmation dialog is on screen, the dialog stays open with nothing behind it. When the service is destroyed, the question should go away along with the floating button, so no orphaned prompt is left on screen.

The test already covers the tap path: clicking the floating button shows an AlertDialog, and confirming starts an ACTION_CALL intent for tel:15800000000. Nothing pins down what happens to a dialog that is still open when the service goes away. Tearing down the service probably removes only the button, so a dialog raised from the service context would outlive it. That leaves a question whose answer can no longer be acted on. The teardown in onDestroy needs to dismiss any dialog it still holds. Dismissing it there, next to the button removal, keeps both tied to the same lifecycle. Relying on the user to close it would be the wrong fix.

For the test, I extend the existing case. After the call has been checked, I click the button again and take the new dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I call service.onDestroy() directly and assert with assertFalse that the dialog is no longer showing. The service side still needs a look to confirm it keeps a reference to the open dialog. It should also not fail when no dialog is showing.